When a track file is saved from the history screen, only the main record is written to the database. The individual waypoints never get stored, so the track's points are missing later. The points that other code does build store latitude and longitude in swapped fields. Saving a track should persist every waypoint with x as longitude and y as latitude, and the token database helper should be ready in this fragment.

Right now the save path calls insertMain(fileName) and then updateValues(), but nothing writes the points in waypointList. insertPoint already builds a PointBean for a waypoint and file name, yet it puts getLatitude into pos_x and getLongitude into pos_y. That is backwards for an x/y convention, so any consumer that plots pos_x as horizontal would get transposed points. I'll swap those two setters so pos_x is longitude and pos_y is latitude. After insertMain, I'll loop over waypointList and pass each insertPoint result to DbOpenHelper.getDbOpenHelper(getActivity()).inserListFromPointBean. The loop has to run before updateValues so the reload sees the points.

I'll also create helper as a DBhelper on "token.db" in the setup block next to saveContent. The token table's onCreate now adds fabuzhe and name columns, which insert and delete rely on. Existing installs at version 1 won't rerun onCreate, so that probably still needs a look.

A test should check that saving a list of N waypoints stores N points under that file name, each with pos_x equal to longitude and pos_y equal to latitude. An empty list should store no points.